The static inject methods on several presenter members-injectors have names that do not match what they set. In AddMerchantEmpty, for example, injectAppManager sets the image loader and injectUserInfoStore sets the app manager. Each inject method should be named for the field it fills, so the factory wiring reads correctly and nobody passes the wrong dependency.

In AddMerchantEmptyPresenterFactory, the image loader reaches the presenter through AddMerchantEmptyMembersInjector.injectAppManager(newInstance, appManager.get()). The AppManager reaches it through injectUserInfoStore(newInstance, userInfoStore.get()). The factory's provider fields follow the same misleading names: appManager yields the ImageLoader2 and userInfoStore yields the AppManager. Today the injector uses a javadoc to explain the mismatch, and other factories use an inline comment. I want the names to carry the meaning so those notes are no longer needed. AddMerchantEmptyMembersInjector's methods become injectImageLoader, taking ImageLoader2, and injectAppManager, taking AppManager. This factory then calls those two names and passes the same providers in the same order, so which object ends up in which field does not change.

Renaming the factory's provider fields too would be cleaner. I leave them as they are for now, because that reaches into constructors and create methods that I would need to check. The old injectAppManager signature now takes an AppManager instead of an ImageLoader2. Any other caller of these names therefore has to move at the same time, or it will fail to compile or mis-inject. The same renaming runs through the sibling injectors and factories, which use names like injectCache/injectDataHolder, and each pair has to be updated together. A test should check that after get(), the presenter's imageLoader and appManager hold the instances from the matching providers.